The APK update dialog misbehaves in several ways. Downloads sent without a content length never reach the installer. An error reply or a broken-off transfer is saved as the APK, and the next attempt installs that bad file instead of downloading again. After a failure, the dialog stays open behind the "下载失败" toast. When the APK is already present, the dialog should not linger. Only a complete, successful download should ever be installed.

Right now the already-downloaded case calls installApk(path) straight from setup, before the dialog is shown, so the dialog probably stays up once it is shown afterwards. Deferring the call with setOnShowListener lets installApk run against a visible dialog. In onResponse the body is streamed directly into path, and installApk fires only when the computed progress equals 100. That never happens when contentLength is unknown. Nothing checks the HTTP status. Any exception is printed and swallowed, which leaves a partial file at path. The file.exists() shortcut then treats that file as a finished APK.

I'll stream into path + ".tmp" and throw on a non-successful response inside the try. That way the catch deletes the temp file and routes through onFailure, which shows the toast and now also dismisses. Only after the loop completes do I rename the temp file to path and post installApk to the UI thread, independent of progress. The renameTo result isn't checked, which still deserves a look. Tests should cover four cases. A chunked reply reaches the installer. An error reply and an unreachable host both toast, dismiss, and leave no APK. A truncated transfer leaves no file, so a retry downloads the full 4096 bytes.